Lookups into the custom particle effect list still carry explicit casts to CustomParticleEffectInfo, as do a few other redundant casts elsewhere. These clutter the code and hide what the typed lookup already returns. I want them gone, with behaviour unchanged.

In FenceData, the loop over the model's customParticleEffectList looks up each effect's name through CustomParticleEffectXml.getCustomParticleList().get(ce.getName()) and casts the result to CustomParticleEffectInfo. The same cast pattern sits in the spawn, projectile and mobile model effect code. If that list is probably already typed to return CustomParticleEffectInfo, the cast does nothing and only adds noise. Before dropping it I need to confirm the declared return type. If it still returned a raw or Object-typed map, removing the cast would stop compilation rather than change runtime behaviour.

The null check on effectInfo stays as it is, so an effect with no matching entry is still skipped. The directionAngle logic after it is also untouched. I am dropping the cast rather than adding a helper, because the plain typed call is already clear. The other files get the same treatment, plus similar no-op casts. Tests should still pass unchanged, and a clean compile is the main check.